Connecting to the capability manager and fetching service binders is unreliable in three ways. When several callers start connecting at once, more than one can begin binding the manager service, or a caller can wait on a latch that is not yet set up. When a provider's service is already bound, asking for its binder again never tells the caller it is connected. When no capability provider is found, the code fails on an empty list instead of reporting an error through the UI callback. All three cases should give a clear, predictable result.

Today the connect runnable checks whether `managerLatch` is null and, if it is, creates the `CountDownLatch` further down before calling `bindCapabilityManagerService`. Two threads can both see null, and both then create a latch and bind. The first thread's latch can also be replaced while another thread waits on it. The check and the creation need to be one step, so I am putting them in a small synchronized method. It creates the latch only when none exists and returns whether this caller created it. The caller that creates it binds; every other caller awaits the existing latch for up to 10 seconds and then reads `capabilityService`. I am not making the whole runnable synchronized, because it blocks on the await. The field is already volatile, so waiters see the assignment.

In `getServiceBinder`, the bind branch runs only when the service is not yet bound. When it is already bound, nothing notifies `connectionCallback`, so callers that rely on `onConnected` never continue. When the callback is non-null, I call `onConnected(provider, customServiceConnection.getService())` directly in that case. The method still returns the binder as before.

In the providers `onSuccess` handler, `providers.get(0)` fails on an empty list. I return early with a `NewlandError(257)` and the reason "未找到能力提供服务", passed to `uiCallback.onError`. Tests should cover these cases: concurrent connects bind exactly once, a second binder request on an already-bound provider calls `onConnected`, and an empty provider list reaches `onError` without an exception.